The dialog and bar bindings each import their own ClickHandler from different packages: ui, adapters and app.sticky. So one screen's handler cannot be reused by another. We want one shared click-handler contract that all these bindings use. The top bar's public fields should also get plain names that match the other bindings, so callers and layouts refer to them the same way.

TopBarBinding is an abstract binding over BindingUtils. Its constructor calls super with 0 as the third argument, then stores a separator view, a title view and a subtitle view. It holds a public mItem of type ui.ClickHandler. Sibling bindings pull ClickHandler from ui, adapters or app.sticky too. That split is the real problem: the same idea exists several times under different names, and handlers cannot be passed between bindings. I'm moving all of them to one shared common.ClickHandler interface. Its methods are onPrimaryClick, onSecondaryClick and a defaulted onTertiaryClick. Here that means only swapping the import.

While I'm in this file I'm renaming mItem to item, and titleView and subtitleView to title and subtitle. The constructor parameters keep their old names, so only the fields change. Anything that reads these fields, such as the concrete subclass, layout variable setters and screen code, probably needs updating, and I still need to check those. The old ui.ClickHandler implementations also have to move to the new interface. A test should bind a TopBarBinding with a handler and check that title and subtitle point at the views passed to the constructor.